The inventory DAO layer's debit handling has gaps. The database clock helper should return the full date and time from the database. Right now it may lose the time of day, and it quietly falls back to the server clock. Merely checking a debit limit must not write a zero current debit back to the stock row when none is set.

Callers also need four more things:
- a way to tell whether a temporary stock owner has a debit limit, and to fetch that owner's record;
- deposit variants of the add and reduce debit-total operations that an application parameter can switch off;
- the commission-account bonus call.

The DAO must also be constructible directly.

Today getSysdate runs "Select sysdate From dual" through a plain SQL query and casts the first list element to Date. If the list is empty, it falls back to new Date(). Nothing tells Hibernate how to type the column, so the value that comes back may not keep the time of day. The reset-day comparisons in addDebitTotal and reduceDebitTotal, and any caller that stamps times, depend on this value. I want to name the column, declare it as a TIMESTAMP scalar, and take uniqueResult. The JVM fallback is not worth keeping, since the query always yields a single row. The doc comment should say plainly that date filters and reset checks are measured against database time.

The debit checks have a quieter problem. checkAddDebitTotal, both overloads, and the add and reduce total methods each normalise a null current debit by calling stockTotal.setCurrentDebit(0L). The StockTotal they load is a managed entity, so that setter can be flushed as a real write even when the check fails or nothing else changes. I'll treat null as zero inline in the comparison and stop mutating the entity.

That means addDebitTotal and reduceDebitTotal no longer pre-fill the field before updateStockTotal runs. I still need to check that updateStockTotal copes with a null CURRENT_DEBIT on its own, and probably add an NVL there if it doesn't.

For temporary owners, I'll query StockOwnerTmp by ownerId and ownerType. checkStockOwnerTmpDebit should be true only when some row has a non-null maxDebit, so a null limit counts the same as no row. getStockOwnerTmpCheckDebit returns the first matching row whatever its maxDebit. In both, ownerType has to be bound as a String, unlike the StockTotal lookups that bind a Long. That mismatch is easy to trip over, so the comments should say so.

The deposit variants, addDebitTotalDeposit and reduceDebitTotalDeposit, mirror the existing total methods. Before either one does anything, it reads APP_PARAMS_CHECK_DEBIT_TOTAL through AppParamsDAO, using the same session. Only a first active row whose value is exactly "0" skips the operation. A missing row, a null value, or any other string leaves the check on. I'd rather duplicate the two methods than add a flag to the originals, because existing callers of addDebitTotal must keep their behaviour unchanged. The add path returns ERR.SAE.148 when the limit would be exceeded. Any exception becomes ERR.SAE.147, as before. The reduce path has no limit check; it only respects the reset window.

requestAddBonus_OF_CM calls CHANGE_COMM_ACCOUNT with 8 inputs and 2 VARCHAR outputs. It returns true only when output 9 equals "OK", ignoring case. Any other code prints output 10 and returns false. Database errors are printed and rethrown, not swallowed. Its date input comes from the JVM and is passed as java.sql.Date, so only the day survives; the comment should say that. Callers also reference the _tronglv add, reduce and check entry points, which for now just return success. What they should really do still needs deciding. I'll also add an explicit no-arg constructor so tests and callers can build the DAO and inject a session.

Tests should pin several things. getSysdate returns a moment after "now minus a few seconds", which proves the time of day is kept. The owner checks are true for a row with maxDebit 100, false for one with null, and null from getStockOwnerTmpCheckDebit for an unknown owner. With maxDebit 100 and current 30, an add of 70 passes and 71 fails with ERR.SAE.148, and the stored current debit moves correctly after an add and a reduce. The deposit methods do nothing when the parameter is "0". A failed check on a row with null current debit leaves that column null.